The account request classes, such as the logout request, build their HTTP calls through types and methods with short names like b_2, f_2, c_2 and ad, and single-letter methods like a and b. It is unclear what these are or what each call does, which makes the request code hard to read, review and maintain. I want these classes written against the HTTP library's own readable request, parameter and body types. Each request should keep sending exactly what it sends today: same URL, tag, signed "xs" field and body encoding.

Today logout builds the base params and the URL, computes a sign from the timestamp, nonce and "di" values, and returns com.d.a.b_2.<String>b(url).a(tag).b(body). The body comes from createLogoutBody. It puts the signed string under the key "xs" in a c_2 with new boolean[0], then calls com.d.a.l.b_2.a(params, false), which returns an e.ad. The same shape appears in RefreshTokenRequest, UserInfoRequest, ModifyNickRequest and WxBindRequest. The problem is readability, not behaviour: nobody can tell from these names that this is a POST with a tag and an uploaded body.

I'll map each call one to one onto the readable names. OkGo.<String>post(url) builds the request, .tag(tag) sets the tag and .upRequestBody(...) sets the body. HttpParams.put("xs", param, new boolean[0]) fills the params, HttpUtils.generateMultipartRequestBody(params, false) builds the body, and okhttp3.RequestBody is the body type. The third type argument of BaseRequest and the return type of logout become PostRequest<String>. I could hide the library behind a small adapter of our own. But a plain rename keeps every call site easy to check against the old one. I keep the false flag and the empty boolean array as they are, so the encoding choice and the put semantics don't change. Signing, nonce handling and URL building stay exactly as they are.

Because the generic parameter changes, BaseRequest and every caller that holds or executes the returned request probably need a look so they compile against PostRequest<String>. The other request classes should be converted in the same sweep so no mixed usage is left behind. A test should pin down the outgoing request for logout: the method is POST, the URL is unchanged, the tag is the one passed in, and the body carries a single "xs" field equal to signLogoutParams' output, encoded the same way as before.